The altitude map view keeps a callback for its host, but the type it declares for that callback does not match what the view actually calls on it. Every time the view shows stop, route or region info, clears that info, or enters or leaves a drill-down, it casts the callback to a separate interface. A host that implements only the declared listener type compiles fine and then crashes at runtime when one of those events fires. The callback contract should state everything the map calls, so a host that is missing a method fails at compile time and not in front of users.

Right now `AltitudeMapView` stores `callback` under one type and, at each call site, casts it to `MapCallbackListener` to reach `showInfo` and `onDrillDownChanged`. The casts sit in the stop tap handler, the drill-down path that calls `fitBounds` on a region, the reset that sets `fitZoom = 1f` and calls `clampPan`, the clearing and region branches of `select`, and the route selection that builds the "最高海拔约" summary. Each call is guarded by `callback != null` but nothing checks the type, so a host that does not also implement `MapCallbackListener` gets a ClassCastException on the first tap or reset.

The real fault is that the declared callback type does not cover what the view needs. I could add `instanceof` checks before each cast, but then a host that forgets the interface just sees info and drill-down updates silently stop, which is harder to track down than a crash. I could also keep a second field typed as `MapCallbackListener`, but that splits one host connection across two references that can drift apart. The cleaner fix is to have a single callback type that declares `showInfo(String, String, boolean)` and `onDrillDownChanged(boolean)`. The view can then call them directly and drop the `MapCallbackListener` import. Probably the field becomes a `GestureTapListener` that gains these methods, or the two interfaces get merged. I still need to settle which one when I look at the interface files.

Other code has to move with this. The interface that gains the methods changes, and every activity or fragment that implements it, or that set the callback on the view, needs a look so that it implements the full contract. If `MapCallbackListener` ends up with no users, it can go. The call behaviour itself stays as it is: the null guards remain, and the arguments passed are unchanged, including `showInfo(null, null, false)` on reset and on clearing the selection.

A test should attach a host that implements only the declared callback type. It should then tap a stop, drill into a region, select a route and reset the view, checking that each action reaches `showInfo` or `onDrillDownChanged` with the expected arguments and never throws. It should also confirm that a null callback is still tolerated.